A failed booking request shows a generic message today. When the server rejects a booking with a 400, the user should see a booking-specific error text. Any other failure, such as having no network, should still show the usual message for that kind of failure.

I'm covering this in ApiExceptionTextsTest. It already checks that an ApiException with a given cause resolves through getLocalizedMessage(context) to the right string resource for each kind of failure. BookingException is a separate exception for booking requests, and its text probably needs its own rule. A 400 from the booking endpoint means the booking itself was refused, so the user should read R.string.dlp_error_booking_400 and not a generic bad-request text. I don't want to copy the whole cause-to-text mapping into BookingException. For every cause other than a 400 it should fall back to the same resolution the other API exceptions use, so that a network failure still reads as NETWORK_ERROR.

I still need to look at how BookingException is built and whether it already extends the shared exception type. If it doesn't, I have to wire it in so the fallback is the same mapping. The test pins down both branches. One case is an HTTP 400 built with the existing httpError helper and a null first argument. The other is an UnknownHostException, which must map to NETWORK_ERROR.